The signature test only checks that the loaded, signed document validates with a bare true/false. When it fails, there is no clue which mandatory metadata or which signed item is wrong. The document-jobs test already has a private helper that turns a validation result into readable text, but other tests cannot use it. The helper should be shared by all the document tests. The signature test should then build a complete, properly signed document and report the validation messages whenever validation fails.

In DocumentJobsTest there is a private static messages(ValidationResult). It joins the document report entries and the container report entries, then appends each entry verdict's name and isSatisfied flag. It builds assertion texts, and one assertion also searches its output for an expected message. SignatureJobsTest calls doc.validate(true, false).isValid() inside assertEquals with no message, so a failure there tells me nothing. I want the same text in both places. Copying the helper would duplicate it. AdocTestSupport is already the shared package-private helper class for these tests, so I move messages there unchanged, along with the Collectors and ValidationResult imports. In DocumentJobsTest I drop the private copy and the now unused Collectors import, and call AdocTestSupport.messages instead.

The helper's null checks on each report, on the entry lists and on the verdict map stay as they are. A result with partial reports still yields a string and does not throw inside the assertion supplier.

In SignatureJobsTest the signed document is probably not complete enough to pass full validation with signatures checked. It has only a title and a signature entry, and the signature covers only the document. I add an author entry (name, code, address) and a creation date. I switch the purpose to VISA and add the document metadata, the author and the creation metadata to the signed items. The later purpose assertion has to say VISA too. The test should pin that the whole document validates, with the messages supplier as the failure text. DocumentJobsTest keeps checking the "Document title" message for a missing title.